When a popup WebView (one opened for a new window) navigates to an external site, the app hands the URL off to another app, but the popup WebView itself is left alive. It should be torn down once it has handed the link off, so it does not linger holding resources.

In the test, the popup's client returns false for about:blank and true for an external URL such as another site, and an ACTION_VIEW intent for that URL is started. After that, nothing cleans up the popup: it presumably stays attached to whatever opened it and never gets destroyed. The fix belongs in the popup's WebViewClient path where the external hand-off happens. I plan to post the destroy to the main looper instead of calling destroy() inline, because tearing down a WebView from inside its own shouldOverrideUrlLoading callback is risky. Any detaching or removal from a parent or stored reference probably needs a look too.

The about:blank case must not destroy the popup, because that is the normal first load. For the test, after the external URL is overridden and the intent asserted, I idle the main looper and assert wasDestroyCalled on the popup's shadow. The later download-listener checks on the main WebView should keep passing, which confirms only the popup is affected.